In the collected voice message detail screen, tapping to stop playback mid-way leaves the app holding audio focus, so other apps' audio stays muted or ducked. Leaving the screen also keeps the media player's native resources alive. Stopping playback should hand audio focus back, and closing the screen should free the player.

When playback is running, a tap calls mediaPlayer.reset(), swaps the icon back to mp_im_left_voice03 and returns early. That early-stop path never calls PublicTool.muteAudioFocus(this, false). onPause does release focus, so focus only comes back when the user leaves the screen. Meanwhile other apps' audio stays suppressed. The fix is to call muteAudioFocus(this, false) right after the reset in that branch, which mirrors what onPause already does. I still need to check whether the natural-completion path releases focus, probably in the completion listener or in stopPlay.

Separately, nothing ever calls release() on mediaPlayer. onPause calls stopPlay, which likely stops or resets the player but keeps the instance. I'll add onDestroy that releases the player, nulls the field and then calls super. I'm putting this in onDestroy rather than onPause because a paused activity can resume and reuse the player. The null check covers the case where the player was never created. A test should tap during playback and assert that focus is abandoned, and should assert that the player is released and the field is null after destroy.